The class that models an incoming call, which waits until it is answered or rejected, is named `IceWaitState`. The name suggests an ICE-restart wait state, not a call, and misleads readers. Rename it to `IncomingCall` everywhere so its role is obvious.

Today `IceWaitState` extends `CallSession`, carries `legacy` and `answerHeaders`, and its own doc comment calls it an incoming call that waits in state 1 until answered or rejected. One Kotlin file already imports it with an alias to `IncomingCall`, which shows the name everyone reaches for. The mismatch shows up in the dispatch case 5: it casts the payload to `IceWaitState` to log a warning and clear `waitingForIceRestart`. That makes it look as though the class itself is the ICE wait, when really the flag lives on the call.

I am renaming the class and its constructor rather than adding another alias. That keeps one canonical name in Java and Kotlin, and the Kotlin alias import becomes a plain import. Every reference has to follow, covering imports, casts, `instanceof`, `as`, and `new` in the call state, client, handler, observer and dispatch classes. Behaviour must not change, so the existing tests should still pass. The main check is that the whole project compiles with no leftover references to the old name.